In the coroutine-context folding branches (cases 21, 22 and 23) of SemanticsMerger, each element is cast to the unclear type s60. Context elements should be treated as the standard Kotlin CoroutineContext.Element, so that the folds stay correct and readable no matter where the context comes from.

Cases 21, 22 and 23 of this dispatcher act as fold callbacks over a coroutine context. Each one takes obj2, casts it to s60 and then checks whether it is an instance of q73. Case 22 returns the element as a q73 or null. Case 23 reads state.a as a u60 context when the element is a q73. What the callbacks actually receive is elements of a kotlin.coroutines.CoroutineContext. Casting to s60 ties them to a type whose relation to the standard Element interface is unclear. If those are different types, the cast can fail at runtime, and either way the intent is hard to read.

I'll change the cast in all three cases to kotlin.coroutines.CoroutineContext.Element and keep the q73 instanceof checks and the branch logic as they are. That means q73 probably has to implement the standard Element, and u60 and the folding call sites probably need to agree with the standard CoroutineContext. That needs a check elsewhere. A test should fold a context that mixes q73 and non-q73 elements through each case and confirm that no ClassCastException occurs and the q73 filtering gives the same result as before.